Several screens carry local variables and fields with meaningless or misleading names. Examples are textView1, textView2 and textView3, a field spelled CAudioSeriesListAdapter as if it were a type, a width held in a variable called dp2px, and in other screens names like _st, gridLayout2 and mongolRecomend…. Reading these fragments and activities means working out what each view is by tracing resource ids. I want these identifiers renamed to say what they hold: which title, which list, which adapter, which measurement. Behaviour, layout and the displayed text must stay exactly the same. This is only a readability cleanup.

In CAudioFragment the view setup looks up four title TextViews by id, makes each one bold, and sets its string. They are named textView, textView1, textView2 and textView3, so the names say nothing about which heading each one is. The ids and strings do say it. id_audio_classify gets str_classify_parent, id_recomend_audio_title gets str_recomended_audio, id_audio_series_title gets str_all_audio_list, and id_all_audio_title gets str_all_audio. Those pairings point to classifyTitle, recommendedTitle, seriesTitle and allAudioTitle. I take seriesTitle from the id, not from the string, because the string name str_all_audio_list is itself a little confusing. I keep the ids and strings exactly as they are.

The adapter field CAudioSeriesListAdapter starts with a capital letter and uses the C prefix that this project puts on class names. A reader could easily take it for a type. It also sits among fields that already follow a pattern, audioRecommendedListAdapter and allAudioListViewAdapter. I rename it to audioSeriesListAdapter to match its view, audioSeriesListView. It is assigned and passed to setAdapter where the series list is built. Because it is a private field, I still need to search the whole class for any other reads, for example a later notify or clear. Missing one would be a compile error, not a change in behaviour, so the compiler will catch it.

In setBannerHeight the local dp2px holds the result of DensityUtil.getDisplayWidth(), which is not a dp-to-px conversion at all. Calling it displayWidth makes the existing comment read correctly. The comment already explains the arithmetic: for a 1080 px display, (int)(0.49309665f * 1080) is 532, minus 68 gives 464. The cast happens before the subtraction. I leave the expression structure untouched, so the truncation point stays where it is, and params.width still gets the full width.

The same cleanup runs across sibling screens, so the naming should be consistent. In CHomeFragment, gridLayout, gridLayout2 and gridLayout3 become audioRecommendedListView, videoRecommendedListView and ebookRecommendedListView. Their adapters become audioRecommendedListAdapter and the matching video and ebook names. That mirrors what CAudioFragment already uses. The mongolRecomend… TextViews become recommendedAudioTitle and its siblings. gridLayout4 stays as it is for now. In CAboutUSActivityC and CEditTextUserInfoActivityC, the LayoutParams local _st becomes layoutParams. The mMongolTextView variants become contactUsTextView, license1TextView and license2TextView. mTitleImageView is actually a TextView, so it becomes titleTextView. These are all file-local or private names, except the package-private title TextViews in CHomeFragment, so nothing outside each class's package should depend on them, though I'll let the compiler confirm that.

I considered a broader tidy-up while I'm in these methods. That would mean extracting a helper for the repeated bold-title setup, or fixing the misspelled resource ids like id_recomend_audio_title. I'm leaving both out. Renaming resource ids touches XML and every other file that refers to them. A helper changes structure, not names. Keeping this strictly to identifier renames means the change is easy to review and cannot alter behaviour.

Verification is mostly a clean build, since any missed reference fails to compile. There is no logic to unit-test. If anything is worth pinning down, it is setBannerHeight: a check that a 1080 px width still yields a 464 px height and a 1080 px width. A quick manual pass over the audio, home and about screens should confirm the titles still render bold with the same text, and that the horizontal series list still populates.